The dashboard image slider calls its list of image addresses "frags", both in the fragment that builds the slider and in the pager adapter that shows it. The name suggests fragments, not URL strings, so the code misleads anyone reading it. Other places in the app have similarly unclear names. The slider's names should say that the list holds image URLs, and the fragment, its auto-advance timer and the adapter should agree on that name. What users see and how the app behaves should not change.

Right now setDashboardSlider builds an ArrayList<String> named frags with three fixed URLs. It hands that list to DashboardPagerAdapter and to a SliderTimer that fires every 4000 ms. The inner SliderTimer keeps the list as a property also named frags. It uses frags.size to decide whether to move to the next page or wrap back to 0. The adapter loads frags[position] with Picasso and returns frags.size from getCount. Nothing in there is a fragment, so the name is just wrong.

I'm renaming it to imageUrls everywhere it appears together: the local in setDashboardSlider, the SliderTimer constructor parameter and property, the adapter's constructor parameter and property, and the adapter's doc comment. I'm not giving the timer just an Int page count. Passing the same list keeps the timer's bound tied to the data the adapter pages through. It also keeps the change a pure rename and not a restructure. The wrap condition stays the same (currentItem < size - 1, otherwise 0), as do the view == null guard and the timings.

DashboardPagerAdapter.frags is a public val, so any other code that reads it would break. That probably means nothing outside the slider touches it, but I'll search the project to be sure. The same clean-up pass also renames other misleading identifiers elsewhere, such as oTP to otp in the member data class. That one keeps its @SerializedName("OTP"), so JSON mapping is unchanged. A test only needs to confirm that the pager still gets three pages, that the timer wraps from the last page to the first, and that the app builds.